When I open a new approval handling, the screen still shows the next step and handlers I picked in the previous handling. Submitting without noticing can send the item to the wrong step or people. Each new handling should start with no step or users chosen.

The fields mSbNextActors, mOrganNames, mActDefUniqueId and mActDefName are static on ApproveActivity, so whatever step and users were chosen last time survive the activity being destroyed and show up in the next instance. In onCreate, mAssignmentId and mSubmitType are overwritten only when the intent carries their keys, but nothing resets the step and user selection at all. That is why stale choices leak into a fresh handling.

The smallest fix is to null out those four fields in onCreate, after the bundle is read, so every new handling starts empty. Turning them into instance fields would be cleaner, but other code, possibly in other classes, probably reads or writes them statically. That still needs a look before any such refactor. I also update the field comment so it states the reset. The lookups that run with a null assignment id are a separate issue, and I am not changing that here. A test should open the activity, pick a step and users, finish, reopen it, and check that all four fields are null.